The device event listener's callbacks have misleading names. The one fired when a device is lost is called "connected2", and the one that carries a scan hit with its signal strength is called "error". Implementers keep misreading them. The callbacks should be named for what they actually report, with the same behaviour as today.

In DeviceEventListener, onDeviceConnected2 is the hook implementers use for a lost device. The default onDeviceDisconnected forwards to it, and DeviceConnectionViewModel and SecretFindMyPaxActivity treat it as a disconnect. onDeviceError(paxDevice, errorCode) is invoked by DeviceManager for NotifyDelegatesDeviceFound, passing action.rssi, so its "errorCode" is really a signal strength. Implementers already rename the parameter to rssi or scanResult to cope. I'll rename these to onDeviceLost and onDeviceFound(paxDevice, rssi) and keep the existing default bodies. onDeviceDisconnected will keep forwarding to the lost callback.

I'm choosing a plain rename over adding new callbacks beside the old ones. With both sets present, an implementer could override the stale name and silently receive nothing, because the defaults are empty. Every override has to move in step: the DeviceManager dispatch, DFUActivity, SecretFindMyPaxActivity, DeviceConnectionViewModel (including its super calls and the rssi argument to DfuState.DeviceFound), and the anonymous listener in DeviceManagerTest. That test should still confirm that found devices reach the renamed callback. A test that the default onDeviceDisconnected reaches onDeviceLost would also help.